The check review screen picks its header layout for the front image, the endorsement step and the other review states by asking `Utils.useCompactLayout()`. That is the wrong question for this screen. The decision to hide the explanatory text and show a centred header, or to hide the header, should follow whether the device has a small screen, so that small devices get the condensed layout and larger ones keep the full header and text.

Today ReviewSnapFragment branches on `Utils.useCompactLayout()` in four places. For the front side (case 1001) it hides `txtText` and puts a centred `Txt_ReviewScreenFront` string in `txtHeader`. In the endorsement branch it does the same with `RDC_endorsement`. In two later spots that fetch `Txt_reviewHeader` and `Txt_reviewText` through `findViewFromAny`, it hides the header when compact and shows it otherwise. All four are really about lack of vertical room on the review screen, and `useCompactLayout()` probably ties that to some wider app setting rather than to the physical screen size.

My fix is to switch every one of those conditions to `Utils.isSmallScreen()`, which already exists. The branch bodies stay as they are. I am changing all four because leaving one on the old check would let the front, endorsement and later states disagree on whether the header or the text is visible on the same device. I am not adding a new helper or mixing the two checks, since screen size is the only factor that matters here. Other screens that call `useCompactLayout()` are outside this task, but they still need a look in case they share this intent.

A test should run the review flow with `isSmallScreen()` forced true and then false. For the front side and the endorsement step it should assert the text visibility and the header text and gravity. For the other two states it should assert the header visibility. It should also confirm that the value of `useCompactLayout()` no longer affects any of these results.